On the notes & slides list, the "All" count in the filter dialog is wrong once more than one page of materials has loaded. It shows only the size of the most recent page, while the bookmarked and unwatched counts keep adding up across pages. After loading a second page, "All" should report the total number of materials loaded, for example 12 instead of 2.

In LearningMaterialVM, the 200 branch of the material-list response sets allVidoes to the size of the current response's materials. bookmarkedVideos and the unwatched counter are incremented per item instead, so they accumulate across pages. A comment there even records the mismatch: only a refresh zeroes the accumulating counters. With load-more, the second page overwrites allVidoes. The "All (n)" label in the filter dialog then shows just that page's count, which is smaller than the bookmarked count can be.

The fix is to add the page size to allVidoes, the same way the other counters accumulate. That keeps all three consistent and relies on the existing refresh path to reset them. I should probably check that the refresh path really zeroes allVidoes too, or a pull-to-refresh will double the total. Recomputing from the notes list would be another option, but it would diverge from how the other counters are maintained.

The test should pin the two-page case. I'll clone material 5015 nine times so notes_slides for 1001 fills a first page of 10. Then I'll set load-more, request page 2, wait for 12 items, open the filter dialog and assert that txt_filter_option_all reads "All (12)".